The downloads test, like the rest of the code that drives the download library, calls it through one-letter names such as i.b(url), i.a(url).d() and i.a(url).n(). Nobody can tell what these calls do without looking them up. Tests and app code should use the library's descriptive entry points instead, so they read plainly and do not break when the short names shift.

Today the test fills the three download slots with i.b(url) against a gate socket that accepts and holds the connections. It then waits until every busy URL reports i.a(u).d() > 5, and at the end compares i.a(url).n() with the stored download path. From how the adapter and the other test use these calls, i.b starts a download, i.a looks up its DownloadFileInfo, d() is the status code and n() the file path. So this is the same rename the service, the adapter and DownloaderTest are getting: FileDownloader.start, getDownloadFile, getStatus and getFilePath. The behaviour has to stay exactly the same. The status check stays "> 5", because the adapter also treats codes above 5, except 9, as not downloading. I do not want to swap it for a named constant in this step, which would mix a rename with a logic change.

The import moves from i to FileDownloader. Nothing else in this test should change: the gate socket, the Thread.sleep(200), and the checks on the child count and title stay as they are. Other callers across the project probably still need a look so no old short name is left, otherwise the build fails. The test keeps pinning down the same things. A paused song still stays when the slots are freed and finishes once it is started again, and the recorded download path matches the library's file path.